The switch-map array in LifecycleSwitchMap has a name whose middle segment, "h$u", is unclear and does not tell a reader which Lifecycle.Event it covers. It should be named after the enum's real package path, so code that switches on lifecycle events is easier to read and check.

The class holds one public static int array. It is sized to Lifecycle.Event.values().length. Its static block maps ON_PAUSE's ordinal to 1 and ON_RESUME's ordinal to 2, and every other event stays 0. The logic is fine. The problem is the field name, $SwitchMap$h$u$Lifecycle$Event. Its "h$u" segment means nothing to a reader. The $SwitchMap$ convention normally spells out the enum's package, and here that is probably androidx.lifecycle.

I keep the $SwitchMap$ prefix and replace the unclear segment with the package path, which gives $SwitchMap$androidx$lifecycle$Lifecycle$Event. I prefer this to a short descriptive name because it keeps the convention that the comment and the class already follow. The array size, the values 1 and 2, and the default 0 for other events all stay the same. The field is public, so every caller that reads it by its old name has to be found and switched to the new name, and I still need to look for those. A test should check three things: ON_PAUSE maps to 1, ON_RESUME maps to 2, and every other Lifecycle.Event maps to 0.